The reaction list animation listener in the story inner card fragment still calls the base fragment's old view-liveness check, which is being renamed across fragments. It needs to use the new name so it builds alongside the other fragments. The behaviour must stay the same: after a collapse, hide the reaction list only while the fragment's view still exists, so a late animation callback does not crash.

Right now `ReactionListAnimationListener` does the same thing in `onAnimationEnd` and `onAnimationCancel`. When `hideWhenDone` is set and `fragment.isViewActive()` returns true, it looks up `rv_story_reaction` through `findCachedView`, runs the not-null check on it, and hides it. The guard matters because the animation can finish after the view is torn down. Without it, the lookup would return nothing and the not-null check would throw. The problem is only the name. The view-state check is becoming `isViewReady()`, and other callers such as `OfflineSubjectsFragment` are moving to it at the same time. If I leave this file on `isViewActive()`, it probably won't compile once the old name is gone.

I could keep `isViewActive()` as an alias on the base class instead. But that leaves two names for one concept, and the other fragments are switching outright, so I'm renaming both call sites and the Javadoc that mentions the check. I'm assuming `isViewReady()` means the same thing as the old method, and I still need to confirm that on the base class. The `EvdezoCrashReporter.getPatch` lookups key on the listener's own method names, not the fragment's, so the rename should not touch them. A test should check three things. When the view is gone, an end or cancel callback must not throw and must not touch the list. While the view is ready and `hideWhenDone` is set, the list ends up hidden. When `hideWhenDone` is false, the list is left alone.